BaseActivity no longer builds. The banner, native-ad and billing classes have moved to new packages, and the preference helper's theme accessors have new names. Screens and dialogs that show a native ad or a banner also repeat the same steps: hand the controller a container, then load. When a dialog closes, nothing lets go of the container it gave the native ad. The base screen should compile again and offer one simple way to place or hide an ad in a container and to release it. Its locale and night-mode handling should be covered by tests at the activity level.

Today BaseActivity imports BannerAdController, NativeAdController and QrRepository from the old banner, nativead and purchase packages. Its theme logic calls mPrefHelper's getIsThemeDeviceMode and setTheme. When device mode is on, it reads UiModeManager.nightMode. In night mode it saves "dark", sets themeChanged to 0 and turns AppHelper.darkMode on. In day mode it saves "light" and turns darkMode off. That behaviour is right. The references are what broke: the classes now live under app.banner, app.nativeads and app.billing, and PrefHelper exposes isThemeDeviceMode and setThemeMode. I also need the app's R import, probably for the dark status-bar colour lookup. I still need to check where R is used in this file.

For ads, each caller currently calls setContainer on the controller and then loads. I want three small members on BaseActivity. One pairs setContainer with loadNativeAd(this, enabled). One pairs setContainer with loadBanner(this, enabled). The third sets the native container to null. I could instead let every screen keep talking to nativeAdController and bannerAdController directly. But the pairing is easy to get wrong, for example by loading before the container is set. A dialog that hosted the native ad must also drop its container when it closes, so the controller does not hold a dead view. Whether disabled placements hide the container is up to the controllers, so I should confirm that before the doc comments promise it.

The locale check in SharedHelpersTest only exercised LanguageHelper.wrapContext on the application context. It belongs with the activity, so I will move it. I also need to check that no other test in that file still uses the PrefHelper and LanguageHelper imports I drop.

The new test needs a concrete Screen subclass. Its inject() fills mContext, mPrefHelper and both ad controllers by hand, and it uses a NewInstanceFactory so the view model can be built. The test should pin down the following. A saved "fr" language shows up in the activity's resources. With system night mode on, the saved theme is "dark", darkMode is true, themeChanged is 0 and the status bar uses color_dark_mode. After switching the system to day mode and calling onConfigurationChanged, the saved theme becomes "light" and darkMode is false.